The camera's per-frame pipeline (detection, motion, sitting, wake, the flows) can only be driven through a real CameraX image. Because of that, host-side tests cannot push synthetic frames through it. We want tests to hand frames straight to that pipeline, with the same behaviour a real camera frame gets, so end-to-end behaviour can be checked without a camera.

Right now the analyzer callback does several jobs in one block. It checks `running`, reads the luma with readLuma(image), takes the rotation from image.imageInfo.rotationDegrees, and then runs the detector, the motionDetector and everything downstream. All of that sits inside a try/catch that swallows exceptions, with a finally that closes the image. A test therefore needs an ImageProxy to reach any of it, and there is no practical way to build one on the host.

My plan is to split the work at the boundary between the image and the frame. The callback keeps the `running` check, the exception swallowing, and the image.close() in finally, because that close has to happen on every path under KEEP_ONLY_LATEST. It then calls a new internal analyze(frame: LumaFrame, rotation: Int) that holds the rest of the body unchanged. Making it internal, rather than adding a test-only hook, means tests drive the same code the camera drives. Since analyze has no try/catch of its own, exceptions reach the test directly, and in production the caller still catches them. A test should feed frames with rotation 0 and check that sitting and then getting up leads to the expected downstream behaviour.